Stickers that are earned but not yet placed sit in the archive strip at the bottom of the board, but they cannot be seen or dragged out because the strip's background covers them. They should show above that background and be draggable onto the board.

Right now `Bacheca` builds `archiveNode`, then creates `stickersArchiveNode`, the inertial-scrolling group, and wires up its listener. Only after that does it create the `archive` background sprite from the "bustina" region and add it to `archiveNode`. If `stickersArchiveNode` is also a child of `archiveNode`, which it probably is, the background goes in last. A group draws its children in order, so the background draws over the strip's stickers. Hit testing probably checks the last child first, so the background probably also takes the touches meant for them.

The simplest fix is to create and add `archive` right after `archiveNode` is set up, before `stickersArchiveNode`. I could instead call toBack or set a z-index afterwards. But building the children in the right order keeps the layering clear, and nothing later has to fix it. The sprite's position at (-5, -5) stays as it is.

The test should put an earned, unplaced sticker in the strip and check that its centre is low on screen. It should then drag it out and check that it lands where it was dropped.